The job list view holders and adapters guard their constructor arguments, platform return values and late-set fields by calling methods on a class named `of.b_2` with one-letter names (`F`, `E`, `J1`). Nobody reading these call sites can tell what each check does or what it throws. The same pattern appears in several other classes. The checks should read as the standard Kotlin null-check and uninitialized-property calls, so their intent is plain and failures look familiar. The checked values, the name strings passed and the behaviour on the happy path should stay exactly as they are.

In the constructor, `SimpleJobDetailViewHolder` passes `context`, `view`, `listener2` and `eventHandler` to `of.b_2.F` along with a name string. The picture-scroll tracking passes the two `getString` results to `of.b_2.E` with a description of the expression. The getters for the keep button and the detail data, and the tracking path where `quavaNixNo` is null, call `of.b_2.J1` with a property name and then `throw null`. From the arguments and where they are called, `F`, `E` and `J1` probably act as a parameter null check, an expression-value null check and an uninitialized-property throw. Their names say none of that. A reader has to open `of.b_2` to confirm it, and any exception it raises carries an unfamiliar origin.

I will map each call one-to-one onto the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then I add the import. I am not putting in plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The message strings (for example "context.getString(R.stri…s, images, uniformImages)" and "mQuavaNixNo") are written in the form those helpers expect. Using the helpers keeps the exception types and messages consistent with what the rest of the Kotlin-facing code would produce. I keep every string argument byte-for-byte, including the ellipsis characters. Elsewhere, the salary value is checked under the name "str", and that name stays too. I leave a possible rename for later, since renaming is not part of this.

I need to keep each `throw null` that follows the uninitialized-property call. The Java compiler cannot tell that the helper never returns, and without that statement the getters that return `keepAnimationImageView` or `jobDetailItem` would not compile. The same replacement has to happen in `SearchJobViewHolder`, `JobListAdapter3`, `CtiTelClickListener` and the other classes that use `of.b_2`. I still need to check whether anything else depends on `of.b_2` before deciding whether it can go. I also need to confirm that the Kotlin stdlib is a direct dependency of this module. `CommonUtilsKt` suggests it probably is.

A test should check the failure paths for a few holders. Constructing `SimpleJobDetailViewHolder` with a null `listener2` should throw with "listener" in the message. Calling the keep-button getter before the field is set should raise `UninitializedPropertyAccessException` naming "mKeepBtn". The picture-scroll tracking with `quavaNixNo` unset should raise the same exception naming "mQuavaNixNo". With valid inputs, binding and tracking should behave as before.